When the web page asks the app to send key-data layout to the device and the payload is null or malformed, the bridge call just dies silently. The page never hears back, so it may be left waiting with no error. The page should always get a failure reply in that case.

Separately, the key-file observer seems to pile up every time the screen comes back to the foreground. That should be fixed too, so each file result is handled once.

The send-to-device handler runs in a coroutine on `xossSGDeviceViewModel.viewModelScope`. It strips quoting from `data`, force-unwrapping it, and parses it into a `BridgeGenericBean<JsonObject>`. Any exception is only printed by the catch block, so a null payload or bad JSON means `function.onCallBack` is never called. The page gets no reply at all. I'll make the catch block call back with a `BridgeGenericBean(false, "send to device failed", "")` serialized through `GsonUtils`. The comment that promises "no reply" needs updating to match. A test should feed a null or malformed payload and assert that the callback receives the failure JSON exactly once.

The observer bug is in the block under `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the lifecycle reaches STARTED, the block runs again and calls `xKeyFileLiveData.observe(this@KeyDataLayoutBridgeActivity, …)` again. Because the observer is tied to the activity rather than to the repeat block, observers pile up and each file gets handled several times. LiveData already pauses delivery while the owner is stopped, so one registration is enough. The simplest fix is to skip `observe` when `hasObservers()` is true. One caveat: that check also counts any other observer of this LiveData, which may need a look. A test should cycle stop/start and confirm one emission triggers a single handling.